The rewards screen test class has two tests that build the same fragment, activity and paging setup. One only checks that "Guest pass" appears after the first load. The other checks that a refresh loads the rewards again. The first test waits with its own hand-rolled loop that sleeps the thread, while the second uses the shared waiting helper. This duplication makes the suite slower and harder to maintain. The wanted outcome is one test that checks the first listing and then the reload on refresh.

Today the first test in MyRewardsFragmentTest attaches the fragment and then polls. It idles the main looper, sleeps 20 ms and repeats until list.childCount is above zero or a 10_000 ms deadline passes. Then it asserts that "Guest pass" is in list.texts(). The next test, aRefreshLoadsTheRewardsAgain, does the same setup again: the DataBindingUtil default component, the activity built with AppTheme, and the MyRewardsViewModel provider over FendeTraEarnedPagingSource. It then records refresh LoadStates from the PagingDataAdapter, waits with waitFor until the list has children, calls adapter.refresh() and waits for Loading followed by NotLoading.

The refresh test already passes through the exact state the first test checks. So I fold the two together. I keep the first test's setup, drop its sleep loop, and carry on with the adapter, load-state listener and waitFor from the refresh test. The "Guest pass" assertion goes right after waitFor { list.childCount > 0 }, so the initial load is still pinned on its own before anything is refreshed. After the merge there is only one wait mechanism, and no Thread.sleep on the test thread.

I also reword the comment before the refresh. The point is that adapter.refresh() makes the view model take a new paging source, and the rewards still show afterwards. The test's name and its earlier setup lines are untouched, so the existing name probably still fits, though it is worth checking that it describes both checks. The rest of the refresh check stays as it was. Nothing outside this file needs to change.